The list click handlers, receivers and intent code across the app are hard to read. They use throwaway temporaries like localIntent0, opaque names like paramIntent or i, and raw action strings. We want a readability cleanup that leaves behavior unchanged, so future edits are easier and less error-prone.

In SecondListClickListener.onItemClick, each case builds a local Intent (localIntent0, localIntent1, localIntent2) that is used exactly once to start CdrActivity, feelistActivity or Ab. These temporaries add nothing, so I am inlining the constructor into startActivity. Each case then reads as one statement. The dispatch and the targets stay the same. Case 2 still has no break, but it is the last case, so nothing falls through. The comment says case 2 is never reached with two rows. I am keeping that case rather than deleting it, because removing it would be a behavior decision, not a cleanup.

The same pass goes through other files. Raw "android.intent.action.*" strings become Intent constants. Parameters like paramIntent get descriptive names, and unused maps in recom go away. None of this should change behavior. A check needs to confirm that tapping rows 0 and 1 still opens CdrActivity and feelistActivity respectively, and that the share, view and status-receiver code in the other files behaves as before.